CompletionTask does not line up with what it builds on: its super call passes the arguments in an order MethodReference does not take, and it returns a Unit singleton under a name that does not exist. It should build cleanly and hand back Kotlin's real Unit after running the playback handler.

Today the constructor forwards (arity, flags, owner, receiver, name, signature) to MethodReference. This CompletionTask receives (arity, receiver, owner, name, signature, flags, kind), and I mean to forward all seven in that same order. That keeps receiver, owner and flags in the right slots and lets the base class see kind too. I still need to check MethodReference's constructor to confirm it takes seven arguments in that order. Invoking the task calls PlaybackSession.handle on the receiver and returns Unit.a in both switch branches. That name is the problem: the rest of the code, such as CategoryArgsBinder, returns kotlin.Unit.INSTANCE, so I switch both branches to Unit.INSTANCE.

I am leaving the switch alone. Kind 0 and the default branch do the same thing, and the task still keeps its own kind field. A test should build a task on a PlaybackSession and check that the receiver reaches the base class intact, that invoking it runs the handler on that session, and that it returns Unit.INSTANCE for kind 0 and for any other kind.